The tokenizer used by the employee auto-import mishandles input that starts with the delimiter. The leading delimiter is not counted, and the first token silently absorbs it or loses characters. Such a line then yields the wrong fields and the wrong field count, which misaligns imported employee columns. An empty leading field should come out as an empty first token and be counted like any other delimiter.

Right now the counting loop starts at pos 0 and searches from pos + 1, so a delimiter at index 0 is never found. Each later search also starts one character after the previous hit rather than past the whole delimiter, so a multi-character breaker could probably be matched overlapping itself. nextToken searches from currpos + breakerlen. On the first call that skips the first breakerlen characters, assuming currpos starts at 0, which I should confirm. So a leading delimiter stays inside the first substring instead of ending an empty token. Together the count and the tokens disagree for such lines.

I'll start the count at -breakerlen and advance by breakerlen each time. That finds a delimiter at index 0 and steps cleanly past each match. In nextToken I'll search from oldpos, the start of the current token, which is index 0 on the first call and just past the last consumed delimiter afterwards. That is better than special-casing the first call, because it uses the position the method already tracks. The doc comment and inline comments need updating to match. PAMSTokenizer and PamsTokenizerUtil carry the same counting loop, and nextToken differs only in PAMSTokenizer searching from currpos + 1, so they need the same fix so that all three stay consistent. What happens on calls past the last token still needs a look. Tests should pin down that "a|b|c" still counts 2 and gives a, b, c, that "|a|b" counts 2 and gives "", a, b, and that a multi-character breaker is not counted overlapping.